Sharing from the resource library does nothing today. The person picker lists the school's people, but tapping someone neither records a share nor leaves the screen. Tapping a person should store a share of the checked folders and files for that person and then close the picker.

Right now the fragment's share button opens ShareSelectPeopleActivity with no extras, so the picker never learns which rows were checked. The adapter only binds names and has no click handling. ShareSelectPeopleModel only loads the list, so nothing ever calls the share API. The current test only checks that the right people appear, and that the last request carried userName "zhangsan".

I'll pass folderIds and fileIds in a Bundle the same way copy hands the checked rows on. I'll build the Bundle when the share button is pressed, before the dialog opens. A click listener on each bound row fires only for OrgEntity rows, which keeps the blank placeholder rows inert. The model first stores the share, then sends it to the chosen user by id. The presenter calls shareSuccess only when the result is 1, and the activity then finishes. The test should tap 李四, wait for the picker to finish, and check the stored share: owner "zhangsan" and users [1002].